When every item in the pool is checked out, a thread that asks for one blocks forever, even after another thread returns an item. This happens with both the blocking and the timed request. A returned item should go to the waiting requester, so that a fully used pool does not deadlock.

Right now getPoolItem() takes the pool's ReentrantLock and then calls queueRequest.take() while still holding it. The timed variant does the same thing with poll(miliseconds). storePoolItem probably needs that same lock to put the item back in the queue. So a requester waiting on an empty queue blocks the storer, and the item never comes back. Dropping the lock would avoid this, but the lock is there to serialize requests with capacity changes. My plan is to wait on a Condition created from the lock. I loop on a non-blocking poll() and call await(), or awaitNanos() for the timed path, which releases the lock while waiting. storePoolItem then has to signal after each offer, and I still need to check how it does that. Changing the capacity swaps in a new queue, so it should call signalAll. On timeout, result stays null and the existing failure path reports it with code 3.

The test should fill a pool of capacity one and return the item from a background thread after a short delay. It should then check that the same item comes back to the timed request, and also to the blocking request inside assertTimeoutPreemptively. The group pool probably shares this path, and it needs the same test.